TrailerEndboardUiModel's parcel creator no longer compiles. The strings and the thumbnail it reads back come in as nullable, but the model's fields need non-null values. The model should build again and still come back intact from a parcel.

createFromParcel makes twelve reads in the same order as writeToParcel. Eleven are readString calls, and the seventh is a readParcelable for the thumbnail using this class's loader. Those reads now come through as String? and as a nullable parcelable whose type Kotlin cannot infer. The constructor probably expects non-null String and HayuImageUrl values, so each argument fails to type-check. I assert each read with !! and give readParcelable an explicit HayuImageUrl type argument.

I could fall back to "" or an empty image instead of asserting. But writeToParcel probably writes the same non-null fields, so a null here would mean a parcel that does not match. Failing at once is better than silently building an endboard with blank text or a blank thumbnail.

The read order and the class loader stay the same. A round-trip test should write a full model, read it back and check it is equal, thumbnail included.